The comments in MissionProgress, and in the other message classes, still refer to methods by short letter names. They say things like "a(DataInput)", "written with c, read back with g" and "a(Class)", but the code itself calls readFields, writeFields, writeInt, readInt and newInstance. Anyone trying to follow the pack/unpack contract from the comments cannot match them to real methods. The comments should name the methods the code actually calls, so the ordering and width rules they describe can be checked against the code.

In MissionProgress the serialization methods already use descriptive names. The pack path calls writeInt, writeString and writeList under setTag. The unpack path calls readString and readList, and the goods list is built as RequiredGoods. copyFrom gets fresh RequiredMap instances from newInstance(RequiredMap.class). The comments explaining how these pieces relate still name them as a(DataInput), a(DataOutput), c, g and a(Class). A letter like "a" stands for several different methods, so a reader cannot tell which one a comment means. That undermines the very warnings these comments exist to give: read order mirrors write order, both counts are ints, and lists must name RequiredGoods then RequiredMonsters.

The fix is to rewrite only the comment text to use the names the code calls. The class doc becomes readFields(DataInput). The int note becomes writeInt/readInt and readFields(DataInput). The list note points at readFields(DataInput). The unpack note says writeFields(DataOutput). The copyFrom note says newInstance(Class). I am not touching any code, because the behavior is fine and only the descriptions are stale. No wire order, types or null handling change. The sibling classes carry the same stale references, including i(), j() and h(), which become getDomain(), getHandler() and getPath(). Those get the same treatment so the vocabulary stays consistent across messages.

Since this is comment-only, no runtime test changes. The useful check is a search for remaining single-letter method references in comments across the message classes. A round-trip pack/unpack test for MissionProgress should still pass unchanged.